OperatorStateBinding, like its sibling binding classes, uses short, unclear method and type names: y, x, p, H, B, D, A and e_2. Nobody can tell from the code that these are the standard data-binding lifecycle hooks, and the comments that mention x() mean little. Their signatures also differ from the usual ones, because H takes no variable id and B puts its object parameter first. I want this class to use the ordinary ViewDataBinding names and signatures, matching its siblings, so it reads like any other binding and keeps overriding the framework correctly. It should behave exactly as it does now.

Right now the class builds five binding slots through ViewDataBinding.A with sViewsWithIds. It passes slots 4 and 2 to SeparatorBindingBase, clears the root tag and tags the root with itself. It then calls y(), which sets mDirtyFlags to 0x40 and calls D(). x() reports whether any flag is set. H(Object) always returns false. B(Object, int, int) always returns false. p() only clears the flags, because nothing is bound. This is the standard data-binding lifecycle, but the names hide that: y is invalidateAll, x is hasPendingBindings, p is executeBindings, D is requestRebind, A is mapBindings, and e_2 is DataBindingComponent.

Since these are overrides, I can't rename them in this file alone. The base ViewDataBinding and probably SeparatorBindingBase have to declare the same names and signatures, and InsuranceQuoteBinding, OperatorItemBinding and ForwardItemBinding are moving the same way. I'll check the base classes and any other subclasses so every @Override still resolves. Two hooks change shape as well as name. setVariable gains a leading int variableId, and onFieldChange reorders its parameters to (int localFieldId, Object object, int fieldId). Any caller of the old H or B forms probably needs to be updated too, and I still need to find those callers.

I'm keeping the bodies as they are. invalidateAll still assigns 0x40 rather than ORing it in and then requests a rebind. setVariable still returns false, now for any variableId. onFieldChange still returns false. executeBindings still just zeroes the flags under the lock. The comments that talk about x() should follow the rename to hasPendingBindings. The mDirtyFlags doc comment still mentions p(), so it is worth a second look for consistency.

A test should check four things. A freshly constructed binding reports hasPendingBindings() as true, because invalidateAll has set 0x40. After executeBindings() it reports false. Calling invalidateAll() makes it report true again. setVariable and onFieldChange return false for arbitrary ids. Beyond that, the main guarantee is that the module compiles and each renamed method really overrides its base method.